The order detail screen no longer builds against its adapter. The adapter's callback parameters now use different names (item click, return request, where-is-cargo and product-detail click). The event wrapper's unread content is also now reached through a method call rather than a property. The screen has to compile again and keep the same evaluate, return, cargo-tracking and product-detail behaviour.

OrderDetailFragment builds OrderDetailAdapter with named lambdas goEvaluate, goToOrderReturning, goToWhereIsCargo and onProductClick. It reads orderDetailLiveData through resourceEvent.contentIfNotHandled. The adapter's constructor has probably been renamed to onItemClick, onClickReturnRequest, onClickWhereIsCargo and onProductDetailClick. The new product row view holder takes onProductDetailClick with the same five-argument shape (id, Product, image URL, price, ImageView) and an onItemClick that receives an Item for evaluation, so the lambda bodies can stay exactly as they are. Across the app, the event access has moved to getContentIfNotHandled(). The other fragments and viewmodels are switching the same way, which suggests the Event class now exposes a function instead of a Kotlin property.

I'll rename only the named arguments and the event accessor here. I won't change lambda bodies: the evaluate dialog, the "key_order_status_group" bundle and the shipment_id lookup on the first UIOrderProductItem all stay as they are. Adding deprecated aliases in the adapter would also work, but every caller is being updated anyway, so a straight rename is cleaner. The ignored second lambda parameter stays ignored. Tests should check two things. First, a repeated delivery of orderDetailLiveData still yields null and is skipped. Second, each adapter callback still reaches its destination: tapping the evaluate link opens the dialog, the return request and cargo tracking open their screens, and a row tap opens product detail.